Republishing an endpoint under an existing URN with a different service type leaves the stored service type unchanged. Lookups by service type then return the entry under its old type and miss it under the new one. After an update, the entry should be found by the new endpoint's service type and no longer by the old one.

Today updateEndPoint in ServiceTableDAO sets only ENDPOINT and LAST_UPDATED for the row with the given URN. SERVICE_TYPE keeps whatever value the original insert wrote. Any lookup that filters on that column, which binding-metadata lookups probably do, goes stale when a publish switches an endpoint from, say, "rest" to "soap". I could change the method signature so callers pass the service type in. But the endpoint XML already carries its service type, and parsing it here keeps existing callers unchanged and keeps the column consistent with the stored document. So I parse the endpoint string as UTF-8 bytes through ServiceTableUtil.getEndPoint, read getServiceType, and update SERVICE_TYPE in the same statement. That statement still sets LAST_UPDATED and still matches on URN.

The cost is that an update now parses the endpoint. That needs a check: getEndPoint probably reports a malformed document as a ServiceTableException, which this method already declares. In the publish test, the second publish of the same URN should switch the type from rest to soap. The test should then assert that the address changed, that a soap lookup finds exactly one entry, and that a rest lookup finds none.